The thumbnail grid adapter doesn't build against the RecyclerView, Glide, core and view-binding libraries the project uses. Its superclass, overridden methods, notify calls, image-loading chain and binding field names use short, unclear names that none of those libraries or the generated ItemVideo1Binding provide. The selection screen that shows this grid can't work until the adapter compiles and hooks into RecyclerView properly. It should keep its current behaviour: one view type, 100×100 centre-cropped thumbnails, a dimmed overlay plus a check mark for selected items, and click callbacks with the tapped position.

ThumbnailAdapter today extends RecyclerView.g_2 and overrides e(), g(int), u(holder, position) and w(parent, viewType). It calls k(...) and j() after selection changes. In the bind step it uses viewHolder.a, viewHolder.j(), a Glide chain spelled b_2.C(...).u().r(...).q().D0(100, 100).t1(...), and androidx.core.content.d_2.i(...). The parameter annotation is @b.m0_2. Going by what each call does, these are meant to be the adapter class, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyDataSetChanged, plus itemView, getAdapterPosition, Glide.with().asBitmap().load().centerCrop().override().into(), and ContextCompat.getDrawable. Under the current names nothing resolves. At best the methods would not override anything, so RecyclerView would never call them.

The binding side has the same problem. The code reads binding.folderLogo, binding.alphaView and binding.frameLayout and builds the holder with ItemVideo1Binding.inflateAttach. The generated binding probably exposes ivFolderLogo, viewAlpha and framelayout, matching the layout ids, and the standard inflate(inflater, parent, attachToParent) factory. I still need to check those ids in the item_video_1 layout before relying on them. I'm fairly confident about viewAlpha and ivFolderLogo because ImageAdapter uses those names on its own binding.

The fix is to rename everything to the real API names. I'll keep the class raw, extending RecyclerView.Adapter without a type parameter, as ImageAdapter does, instead of making it generic over ThumbnailViewHolder. A generic version would change the override signatures and the casts in onBindViewHolder. That is a wider change than this needs, and the goal here is only to make the existing logic compile and run. I'll also import androidx.annotation.NonNull for the holder parameter in place of the unclear annotation.

Behaviour must stay the same. getItemViewType still always returns 0, so onBindViewHolder still takes the single branch. onCreateViewHolder still builds a holder only for type 0 and returns null otherwise. Both selection branches still reset alpha and foreground, so reused holders don't keep a stale check mark. The setForeground call stays behind the SDK_INT >= M check, and older devices get only the 0.5 overlay. The click listener still reports getAdapterPosition() instead of the captured position, so taps after inserts or moves report the current slot. addSelection still relies on identity-based indexOf, because MediaItem has no equals, and I'm not changing that here.

This is not an isolated fix. ImageAdapter, FolderAdapter and FolderThumbAdapter carry the same unclear names and need the same renames in the same pass. The folder adapters also move from FolderItem.getItems() to getImages(), so that accessor has to exist on FolderItem. Their bindings switch to the standard inflate factory as well. Other adapters or callers in the project probably carry the same pattern and still need a look, because the project won't compile until all of them agree.

For tests, compiling is the first check. Beyond that, a Robolectric or instrumented test should confirm a few things. getItemCount equals the list size. Binding a selected item sets viewAlpha to 0.5 and, on API 23 and up, a non-null foreground on framelayout. Binding an unselected item resets both to 0.0 and null. Clicking a bound itemView calls onItemClick with that holder's adapter position. clearSelection empties the caller's selected list and triggers a full refresh. removeSelection(position, positionFromMaster) removes from the selected list by index and notifies only positionFromMaster.